Callers of the payment options repository expect a few names it lacks. They want to observe generic server responses, and the outcome of deleting a saved payment option, and to update the payment preference. Without these names their code does not compile against the repository.

Today the repository exposes `genericResponseData`, which is the same object as a private `MutableLiveData` of `Resource<GsonGenericResponseContainer>`. It exposes `overridePaymentPreference(request: FormBody)`, which sets `_paymentPrefOverrideData` to loading and then makes the call. Some callers probably observe `genericResponseLiveData` and `deleteOptionLiveData` and call `updatePreference`, and none of those exist. The removal of a saved option already reports through the shared generic response stream, so it needs no stream of its own.

I'll add the two properties as aliases of `_genericResponseData` and make `updatePreference` delegate to `overridePaymentPreference`. That way there is one source of truth and no logic is duplicated. A separate LiveData for deletes would diverge from how the remove call posts its result today. The catch is that observers of `deleteOptionLiveData` also receive every other generic response, so callers should probably be checked to see whether they filter. A test should confirm that all three properties are the same instance and that `updatePreference` moves the preference data to loading just as the override does.